The home-screen tests leave two gaps. The park test checks that the consulted park opens its page and that the sign-up button starts the sign-up screen. It never checks that the page's own "apply to join" call from the web page reaches the park application screen with the right park. The industrial-chain entry test lists banners from whatever the server already holds, so the banner list may be empty and prove little. Both flows should be pinned down with real data.

Today myParksConsultedAndDissolve opens the park's web page and waits until the loaded URL carries the guest's user_id and the park id. It then clicks tv_bm and checks that the next activity is BossSignUpAc. The JavaScript side of the page is never exercised. The page talks to the app through an interface registered on the WebView, named "android", and a goZoneApply call there should open the park application screen for the park. Nothing checks that the id in the page's JSON reaches the started intent as parkId.

I fetch the registered interface from the shadow WebView with getJavascriptInterface("android") and call goZoneApply through reflection with a string, just as the page would. I use reflection because the bridge class is probably an inner class, and calling it directly would tie the test to that class. The JSON uses the key "boos_id", which I keep as the page sends it, together with user_enter_status 0. The call may start the activity off the main thread, so I wait for peekNextStartedActivity to be non-null before taking the intent. Then I assert that parkId equals the park's id. Reflection makes the test method declare throws Exception. The apply screen's own form, with its code and pictures, is probably better covered separately.

For industrialChainEntry I insert a chain_banner row with an image before opening IndustrialChainActivity, so that the banner list has something real to show. The rest of that test stays as it is: it waits for the list adapter and taps the client search.